Several generated-style factories name their provider fields and parameters after things they do not hold. In NavigatorFactory, for example, analyticsProvider holds an AuthManager, sessionProvider a ReviewHandler and timeProvider a MixpanelTracker, and a class comment has to warn readers to go by type. That makes wiring edits error-prone, since same-typed neighbours could be swapped unnoticed. Rename the misleading providers and parameters so each name says what it carries, and drop the warnings that only exist because of the mismatch. Behaviour, argument order and the public shape of the factories must not change.

NavigatorFactory builds a Navigator by calling NavigatorModule.navigator with six values: an AppCompatActivity, an AppCache, an AuthManager, a ReviewHandler, a LocalCache and a MixpanelTracker. The constructor, the static create method and the static provideNavigator all take these in that order. get() pulls each provider once per call and hands the results to provideNavigator. The wiring is correct. The trouble is the names. analyticsProvider carries AuthManager, sessionProvider carries ReviewHandler, and timeProvider carries MixpanelTracker. The warning in the class Javadoc exists only to tell the reader to ignore those names. provideNavigator repeats the problem with parameters called analytics, session and time.

The cause is simply naming that drifted away from the types. Nothing enforces a link between a provider's name and its type, and in a factory that passes everything by position, the name is the only thing a reader scans. The same pattern appears in sibling factories. ClassSessionFactory has clockProvider holding ReviewHandler and mapperProvider holding MixpanelTracker. ViewModelFactory has routerProvider for ReviewHandler and repositoryProvider for MixpanelTracker. GiftCardViewModelFactory has analyticsProvider for ThemePersistence and preferencesProvider for MixpanelTracker. I am treating this as one consistent rename across those factories rather than a local fix, so ReviewHandler and MixpanelTracker end up named the same way everywhere.

For this class I am renaming to authManagerProvider, reviewHandlerProvider and mixpanelTrackerProvider. The provideNavigator parameters become authManager, reviewHandler and mixpanelTracker. I am leaving activityProvider, cacheProvider and storageProvider alone, because each still reasonably describes what it holds. The alternative the code already suggests is to keep the names and lean on the warning comment. That is what the class does today, and it clearly does not scale: the comment has to be maintained by hand and goes stale as soon as someone adds a field. With honest names the warning can go entirely, and the class Javadoc shrinks to saying where the Navigator comes from.

The main edge case is ordering. Parameter order in the constructor, create, provideNavigator and the call inside get() must stay exactly as it is. All six of these types are distinct, so a swap would fail to compile, but I still want the order untouched so nothing shifts silently. Since Java binds arguments by position, renaming parameters does not break existing Java callers of create or the constructor. Kotlin code cannot call these Java methods with named arguments, so Kotlin callers would not break either. The comment in get() about six providers being resolved per call stays accurate, because the count does not change. The Javadoc above provideNavigator that lists the types also still reads correctly.

Beyond this class, the other factories need matching renames, and each one loses its own "names don't match types" warning. In ViewModelFactory, the doc on the PaymentMethodEvent source refers to a "feature" argument. That doc should follow the new paymentMethodEvents name so it does not point at something that no longer exists. I will also search for reflective or string-based references to the old field names, such as in test helpers, though I would expect none in plain Dagger factories.

A test should pin down that the wiring is unchanged. It should call create with a distinct mock behind each provider, call get(), and verify that NavigatorModule.navigator receives each value in its expected slot. It should also check that a second get() fetches from every provider again rather than caching, since the existing comment promises that the current activity is the one used each time.